The photo list presenter is hard to read and maintain. Locals carry numbered or throwaway names such as `parentPosition1`, `item1`, `position1` and `assetBeans1`. Some lines cast values whose type is already known. The select-all loop compares item types against bare 0 and 1, so a reader can't tell which row is a group title and which is a photo. I want these names, casts and magic numbers cleaned up so the selection and viewer-launch logic reads clearly. Behaviour must not change at all. The sibling presenters with the same habits should get the same treatment.

Three places in this presenter are hard to follow. The group-title recompute looks up the parent with `getParentPosition`, sums the children's state flags, and sets the parent's flag to 2 when the sum equals twice the child count, otherwise to 1. It leaves the parent alone when the sum is 0. The footer click builds a list of beans for the viewer, stores it under the disk-cache key "imglist", and passes the matching index as "flagposition". The select-all loop walks the footer data and branches on item type 0 versus 1. None of this is wrong. It is just named so poorly that the comments have to explain what the variables are.

Nothing is broken here. What needs fixing is readability, so every edit has to be neutral in behaviour. I'll rename the locals to say what they hold:
- `parentPosition1` becomes `parentPosition`.
- `item1` becomes `parentItem`, since it is the group header, not the clicked child.
- `position1` becomes `startPosition`.
- `assetBeans1` becomes `assetBeans`.

The comment that says the index stays 0 when the id isn't found has to follow the rename. The intent extra keys "flagposition" and "titleStr" and the cache key "imglist" stay exactly as they are, because the viewer reads them.

In `onItemClickHeader` and `removeTag`, the value from `mAdapterHeader.getData().get(position)` is cast to `PhotoListHeadtAdapterBean`. If the header adapter is declared with that element type, the cast is redundant and I can drop it. I still need to confirm the adapter's generic type before removing it, since otherwise the code won't compile. I'll leave the odd spelling `Headt` alone. Renaming a type touches far more than this file and isn't what this cleanup is for.

For the select-all loop, comparing against literal 0 and 1 hides intent. The footer bean has item-type constants, `ITEM_T` for the title row and `ITEM_I` for the image row. Before swapping them in, I have to check that they really hold 0 and 1 and that `getItemType` returns those values. If the mapping were reversed, the branches would silently swap, so this is the one spot where a rename could change behaviour. I'd rather reference the bean's constants than add local ones in the presenter, because the bean owns the item-type contract.

Some edge cases should survive untouched:
- A group with no children gives a sum of 0 and keeps its title unchanged.
- A mixed group such as flags 2, 2, 1 gives 5, not 6, so the title becomes 1.
- In the viewer loop, when no bean matches, the start index stays 0.
- The viewer loop doesn't break on a match, so duplicate ids would leave the last match as the start index. I'm not changing that.

The same pass applies to sibling presenters:
- In the search presenter, a `TagBean` cast goes.
- In the load presenter, `dbFootPointBeans1`, `dbFootPointBeansd` and `dbFootPointBeansi` become saved, deleted and new foot-point lists.
- In the share presenter, the `inflate`, `cus` and `string` locals get real names, a `ViewHolder.get` cast goes, and `0xff000000` becomes `Color.BLACK`, which needs the import.

Tests should pin down the current behaviour so the cleanup is provably neutral:
- Group-title recompute: all children at 2 gives 2, a mix gives 1, and an empty group is unchanged.
- Footer click: the clicked id's index lands in "flagposition", 0 is used when the id isn't found, and the cached "imglist" holds the beans in order.
- Select-all: both title and image rows receive the requested flag.